In the invite dialog for a matched rider or passenger, the tappable fare should let the user propose a different fare and show the outcome in place. Once a new fare is confirmed, the dialog should show it as the main amount, with the original fare still visible but struck through. Accepting the invite must then use the confirmed fare. Cancelling the request must leave everything as it was. Today this goes through separate click-listener classes that take unexplained numeric arguments. It should be clear and easy to check that a proposed fare actually reaches the acceptance step.

Right now, when the fare can be changed, both branches of the callback turn the fare text and points blue and attach a listener to `fareTextLayout`. The matched-rider branch uses `RiderFareClickListener(inviteDialog, matchedRider, 13)`. The passenger branch uses `PassengerFareClickListener(inviteDialog, matchedPassenger, 15)`. The trailing integers are unclear to me. Where the confirmed fare is stored, and how the dialog's views are refreshed, sits in those classes rather than next to the views they change. From this callback I can't tell whether the accept path sees the new fare.

`RideFareChangeRequestUtils` is already imported here and has entry points for both directions. `handleRequestFareChange` covers a matched rider, and `handleFareChangeForRider` takes the rider ride's fare per km for a matched passenger. Both take a `RideFareChangeRequestDialog.FareChangeRequest` with `confirm` and `cancel`. So I'll attach a lambda click listener in each branch that calls the right utility with `inviteDialog.activity` and an inline callback. I prefer this to fixing up the two listener classes because the callback needs exactly the views this method is already working with: `pointsView`, `actualFareView`, and the matched user. Keeping it here puts the state change and the view update side by side.

On confirm, I'll store the requested fare on the matched user with `setNewFare` and `setFareChange(true)`. `handleFareChangeAndAccept` reads those when the invite is accepted, and I'll note that in a comment. Then `pointsView` gets the new amount, and `actualFareView` becomes visible with the original `getPoints()` value and the strike-through paint flag. The rider side rounds with `Math.ceil`, since that is what the passenger pays. The passenger side rounds with `Math.floor`, since that is what the rider earns. That probably matches how the points are shown elsewhere in the dialog, so I'll check it stays consistent. `cancel` does nothing, so an abandoned request leaves the matched user and views untouched.

Edge cases. The passenger branch casts `inviteDialog.ride` to `RiderRide` to get `getFarePerKm()`. Reaching the branch for a `MatchedPassenger` or `MatchedRegularPassenger` should mean the current ride is a rider ride, but I'll confirm no other ride type can get here. Confirming twice is harmless: the strike-through flag is OR-ed in, so it doesn't toggle off. The struck value always comes from the matched user's original points, not from an earlier requested fare. The `StringUtil`, `View` and `Paint` references need to resolve in this file, so I'll check those imports. I'm adding the `RideFareChangeRequestDialog` import for the callback type.

Other follow-ups. The imports of `RiderFareClickListener` and `PassengerFareClickListener` go away. Whether either class is still used elsewhere, or can be deleted, still needs a look across the project. I'm leaving the colour setup and the conditions that decide whether the fare is tappable alone.

A test should confirm a fare for each branch and check that the matched user carries the new fare with the fare-change flag set. It should also check that `pointsView` shows the rounded requested fare (ceiling for a rider, floor for a passenger) and that `actualFareView` is visible, struck through, and showing the original points. A cancelled request should leave all of that unchanged. Accepting after a confirm should send the requested fare.